The track history on the Tencent map detail screen does not draw properly. The background fetch stops after the first page of track points, or when it hits an empty page, so the route line never appears. The full route should be fetched and drawn.

Inside run(), each pass of the for(;;) loop calls Looper.prepare() and ends with Looper.loop(). Looper.loop() never returns on this thread, so the first page is queried and then the thread blocks. No later page is requested and the polyline code after the loop is never reached. If the loop did come around again, a second Looper.prepare() on the same thread would throw. Also, when queryHistoryTrack returns an empty list, the code uses return. That leaves run() and skips drawing the points already gathered in latLngList.

I will call Looper.prepare() once, before the loop. I am keeping it because queryHistoryTrack probably needs a Looper on the calling thread. That still needs a look, but dropping prepare entirely is riskier. I will drop Looper.loop() altogether, since nothing on this thread needs a message loop and it only blocks. On an empty page I will break instead of return, so control reaches the polyline code. That code already checks that there are at least two points, so an empty or one-point result still draws nothing.

A test should check three things:
- a track spread over several pages yields one polyline containing all the points;
- an empty first page does not crash;
- the thread actually finishes.